The suspend-lambda helpers in the internal package, including the one that stops the bind scan when a flow ends or fails, refer to the Kotlin runtime through unclear short names such as a base class, a three-argument function interface, a continuation type, a Unit value and a failure check. They should name the standard Kotlin types directly, so readers and tools can tell which runtime types these classes depend on.

Right now ReleaseOnErrorFunction extends mb.h_2, implements vb.q_2, takes a kb.c_2 continuation, returns gb.w_2.a and calls kc.d_2.C(result) first thing in invokeSuspend. From how they are used, these are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The super(3, continuation) call and the three-argument invoke match a Function3 suspend lambda. The behaviour must not change. invoke still builds a fresh instance per call and starts it with Unit. invokeSuspend still rethrows a failed result before doing anything. It then casts this$0.connection to BindingSource, calls stopScan, and returns Unit. I use fully qualified names instead of imports because the sibling classes are written the same way, and this keeps every file in the set consistent.

The same aliases appear across the package: NotErrorFilter, NotErrorFilterAlt, SendUnitFunction, SendUnitFunctionAlt, LookupCoroutine and more. They all move in the same step, and in each class the create and invoke overrides change together with that class's own base class. The Jb.* channel and scope references in the send helpers are a separate question and still need a look. A test should check three things: invoking the lambda with any collector and cause calls stopScan exactly once and returns Unit; a failure passed as the result is rethrown before stopScan runs; and two invocations share no state.